The account service's method names don't match what the methods do. The home screen calls a "check login" method to claim the daily score sign-in and a "phone bound" check to pick the sign-in icon. Callers should read truthfully, so misnamed methods stop causing mistakes.

Several AccountLogic methods carry names that describe something else. For example, `logout` actually fetches the user profile, and `getAccessToken` actually reads `key_phonenum`. The home activity relies on two of these. It calls `checkLogin(req)` to send the score sign-in request behind `showScoreDialog`. It also calls `isPhoneBound()`, which the sliding menu already documents as the sign-in state, to choose between `icon_score_signin_home` and `icon_score_unsignin_home` and to decide whether `openSearch` shows the plain dialog or calls `signInForScore`.

I'm renaming throughout the service rather than adding correctly named wrappers beside the old names. Keeping both would leave the misleading names callable. Here I only swap the calls to `scoreSignIn` and `isSignedInToday`, with no logic change. The sliding menu adapter and any other callers must follow in the same step, or the build breaks. A test should confirm the icon and the `openSearch` branch still follow today's sign-in state, and that tapping sign-in still triggers the score request.